The DDP tasks, SetAgProfileTask among them, report per-device outcomes as bare integers: 1 for success, 2 for timeout, 3 for auth failure, 5 for other errors. Readers have to guess what each number means, and the values can drift from the device item states. The codes should be readable and tied to one shared definition.

In SetAgProfileTask, a connection missing from the timeout infos is reported as `new IpResult(2, conn)`. An API_Error_Response is reported as `new IpResult(5, getConnection(connectionIndex))`, and a comment describes it only as "status 5". The same magic numbers run through SnmpGetTask, SnmpSetTask, GetDateTimeTask, DeviceCommand and ChangePasswordTask, including the success comparison `status == 1`. These values are meant to be the item states that ItemInfo defines. So I'll refer to ItemInfo.STATE_TIMEOUT, STATE_OTHER_ERROR, STATE_SUCCESS and STATE_AUTH_ERROR instead of adding a separate enum or local constants, which would create a second source of truth.

This is meant to change no behaviour. I still need to check that the ItemInfo constants hold exactly 1, 2, 3 and 5. That matters most for the comparison in ChangePasswordTask, because it relies on whatever toConnectionStatus returns. Each task file needs the ItemInfo import. Existing tests that assert IpResult states should pass unchanged. A small test could pin down that a timed-out connection produces STATE_TIMEOUT and an API error produces STATE_OTHER_ERROR.